Several explanatory comments in the company profile editing screen point to other code by line number, such as "trimmed at 241", "see 810" or "the split at 1597". Those numbers no longer match where the referenced code sits, so a reader who follows them ends up in unrelated code. They will drift again with every edit above them. The comments should keep their explanations but refer to the related code by what it does or where it sits relative to the comment, so they stay correct as the file changes. Program behaviour must not change.

These comments are useful. They explain how the address string is joined and trimmed, when the logo delete link appears, why "No data found." is treated as empty, how state placeholders differ from country ones, and how classifications and data points are encoded as "^A,^B" and "7~a^9~b". The problem is that several of them tie their reasoning to absolute line numbers in the same file, and those numbers are already wrong. In the update task, the classification comment says 1419 trims the trailing comma, but the comment itself sits further down the file than that, inside the loop that builds the string, so the trim it describes cannot be at 1419. The read side is cited at 1597 and the leading-caret removal at 1583, but both sit around 1700. The data point comment cites 1457 for a trim that belongs after a loop near 1550. The remaining references, 167, 288, 476, 485, 810, 994, 1021 and 1181, are probably stale in the same way.

The cause is simple. Line numbers are not stable anchors. Any insertion above the target moves it, and nothing keeps the comment in step. So the fix is not to recompute the numbers. That would be correct only until the next edit and would leave the same trap in place. I want each reference to say what it points at, using words like "the trailing comma is trimmed", "the split below", "when the form is filled" or "the delete check", and otherwise to drop the pointer and keep the rule it explains.

I considered naming the methods or tasks that hold the related code, because the file already has distinct places such as the update task, the state-loading code and the logo upload. That would be more precise. But I would have to confirm each target's enclosing method name, and some of those names may change too. Plain descriptions of the operation are enough for a reader to search for, and they cannot go stale in the same way. Where the comment already tells the reader enough, as with the state code being empty after the placeholder is picked, I just remove the parenthetical reference.

I need to keep each comment's factual content intact. For example, the classification comment should still say that "^A,^B," loses its leading caret and trailing comma and then splits on ",^" into ["A","B"]. The data point comment should still give the "7~a^9~b^" example and say that the trailing "^" is trimmed. The delete-confirmation comment should still say that the same logo-reference test controls visibility. "Above" and "below" are fine where the relative position is plain from the surrounding code, as with the split that follows the caret removal in the same block.

Only comments change. No statements, conditions or string literals are touched, so the address join, the logo visibility check, the "No data found." test, the state placeholder with id "0", and the SOAP properties "state" and "data" all behave exactly as before. I should also scan the rest of the file for any other "at NNN" or "see NNN" references in comments and treat them the same way, so none are left behind.

There is no behaviour to pin with a unit test. What matters is that the file still compiles unchanged in logic and that a search of its comments for bare line-number references comes back empty. A reviewer can confirm both by reading the edited comments against the code they describe.